The shared screen base class names its three Typeface fields as if they were tiles (headerTile, footerTile, scrollTile). It also has an int called padding that is really the header font's pixel size. This confuses anyone reading the resize and layout code in the shop, avatar, lobby, login and settings screens, especially where real background tile sizes are computed nearby. Please give the fonts and the font size names that say what they are, across every screen that uses them, with no change in behaviour.

In the base GameScreen, headerTile, footerTile and scrollTile are all Typeface values. They are rebuilt on resize through game.createFont, disposed with the fonts, and passed to setFont, setSkin and layoutContent. The padding field is computed as five percent of the viewport's contentWidth and then passed as the size to createFont. SettingsScreen copies it into a local also called padding and uses it as the size for the language fonts. ShopScreen and AvatarCustomisationScreen also have real tile sizes (tileSize, textureSize), so a comment like "Create tile textures" above the font code points the reader the wrong way. The names are the whole problem. The code works.

I'll rename the fields to headerFont, footerFont and scrollFont, and padding to fontSize. I'm doing a plain rename and not wrapping the fonts in accessors, because the fields are public and used directly from many subclasses. A rename keeps every call site the same shape. In ShopScreen that covers the set labels built during content drawing, the price banners, the coins widget and the panel skin. I'll also update the comments that mention headerTile. Those comments explain why resize applies the font again to widgets that may have been built while it was still null, and that reasoning still holds. SettingsScreen loses its padding local and reads fontSize directly. LobbyScreen, LoginScreen and AvatarCustomisationScreen only need their references renamed. I'll leave tileSize and textureSize alone, since those really are tile sizes.

Other files change as well, so I'll search the whole project for any remaining headerTile, footerTile, scrollTile or padding references, including in subclasses I haven't opened. There's a risk here: a subclass with its own padding field or local would shadow the old name or clash with the new one, so each hit needs checking. No test should see any difference. The useful check is that everything compiles and that a resize still leaves each screen's labels, banners and dialogs with the same fonts they had before, at the same sizes.